The Wi-Fi settings screen decides between its first-time setup mode and its normal settings mode by comparing the shared camera-initialisation flag against a bare `1`. That comparison is repeated in about twenty places, and other classes write the same flag with bare numbers too. Nothing says what `1` or `0` mean, so a reader has to guess, and a typo in any one place would quietly flip the layout, icons, back-button handling or the post-save flow. I want the meaning of these states stated once and used everywhere, with no change to what users see.

Right now every mode decision in this activity tests `MainActivity.sIsInitSuccess` against the literal `1`. `onCreate` uses it to pick `activity_wifi_setup` before ButterKnife runs. `onResume` uses it to fill in the camera SSID. It also decides whether the `r_sect_*` click listeners get wired, and it picks between the `warn_icn`/`check_white` and `thumbnail_error`/`thumbnail_check` icon pairs in both password watchers. After a save or a network removal it chooses between opening the system Wi-Fi settings and running the 1000 ms loader countdown. `onBackPressed` uses it as well. In each place, "equals 1" means the camera has already been set up, and "anything else" means setup mode.

The number carries the meaning, but nothing in the code names it. `LocationUpdateService` writes `0` on `CameraNoPrimaryEvent` and `1` on `CameraInitSuccessEvent`. This activity writes `1` into `CameraInitSuccessEvent.sIsInitSuccess`. So the same magic values are spread over several classes with no single definition. The icon ternaries make this worse. One line tests `!= 1` and its neighbour tests `== 1` with the branches swapped. They do agree, but only after careful reading.

I plan to give the states names next to the flag they describe. `MainActivity.INIT_SUCCESS` stands for the success value and `MainActivity.INIT_NO_PRIMARY` for the no-primary value, and `LocationUpdateService` assigns through those. `CameraInitSuccessEvent` gets its own `INIT_SUCCESS` for its own flag. I considered switching to a boolean or an enum, since the code only ever asks "is it the success value". But the field is an `int` that other code reads and writes, and some of that code I still need to check. Named int constants keep the type and every stored value exactly as they are, so this stays a readability change and not a behaviour change. The constants must hold the same numbers as today: `INIT_SUCCESS` is 1 in both classes, and `INIT_NO_PRIMARY` is 0. If either drifts, every branch here flips.

I am not changing any condition's direction or any branch body. Each `!= 1` becomes `!= INIT_SUCCESS` and each `== 1` becomes `== INIT_SUCCESS`, mirrored ternaries included. The existing comment already notes that this class writes `CameraInitSuccessEvent`'s flag rather than `MainActivity`'s. Whether that is right is a separate question and needs its own look. Here I only replace the literal on that assignment. Some comments in the file still describe the mode as "`sIsInitSuccess != 1`". They stay accurate as long as the value is 1, but it would be better to reword them in terms of the name.

The same cleanup is going on nearby. The widget's action strings and layout modes move to `UpdateService` constants. The notification-id switch in `MainActivity` moves to `PushNotification` constants. The hard-coded version marker becomes `BuildConfig.VERSION_CODE`. Those are separate files, but the approach is the same: name the value once and reference it. I should also search the project for any other reads or writes of `sIsInitSuccess` that still use raw numbers, so that no literal is left behind.

A test should fix the constant values: `MainActivity.INIT_SUCCESS` is 1, `MainActivity.INIT_NO_PRIMARY` is 0, and `CameraInitSuccessEvent.INIT_SUCCESS` is 1. It should also check the mode split end to end. With the flag set to the success constant, the activity should be in settings mode: it does not inflate the setup layout, and back navigation goes through `super.onBackPressed()`. With the flag at the no-primary value, it should be in setup mode: it inflates `activity_wifi_setup` and shows the `warn_icn` icons on a password mismatch.